Loading a player's combat data runs off the main thread, yet it sets the class, HP and attributes, which should only be touched on the server's main thread. Also, when the load fails with a database error, the flag that blocks saves during setup is still cleared. Later saves can then write the constructor defaults over the player's stored data. The wanted outcome: the load applies its state on the main thread, and a failed load never lets default values be saved over real data.

Right now loadPlayerData schedules a BukkitRunnable with runTaskAsynchronously. Inside it, a new player gets the default class and a skill bar and is saved through onlineSQLDatabase.savePlayerData, and an existing player's data is loaded. After the try/catch, isInit is set to false on every path, including when an SQLException is caught. savePlayerData returns early only while isInit is true. So a failed load unblocks saves while the object still holds constructor defaults, and the next save writes over the stored record. The async task also reaches setClass, which calls setHp, updateAttackSpeed and updateMovementSpeed off the main thread.

I'll switch the scheduling to runTask, so the work runs on the main thread one tick later. I'll move isInit = false inside the try, after the load or first save, so the catch path leaves saves blocked. A player whose load failed then simply isn't persisted that session. That is the lesser harm. I'll keep setClass's event posting through runTask: it still works from the main thread and only delays the event by a tick. I'll update its comment, which currently says the load runs async.

The cost is that the SQL query now blocks the main thread for its duration. I accept that for correctness here, rather than splitting the load into an async fetch and a main-thread apply. A test should check that an SQLException leaves isInit true and that savePlayerData then writes nothing. It should also check that a successful load clears the flag, and that setClass runs on the main thread.